The tab row measuring class is exposed as public API even though it is only an implementation detail of the tab bar, and its call into the scroll tab bar layout no longer matches that layout's updated constructor parameters. It should be hidden from library consumers and build again.

Right now ScrollableTabMeasure is a public class. It measures one row of tabs, each at least itemWidth wide, and hands its results to a ScrollTabBarLayout placement block. It passes horizontalPaddingPx, tabPlaceables, selectedIndex, tabData, sms, tabInset, layoutWidth and layoutHeight by name. Nothing outside the module should build this measurer, so I am making it internal. That keeps it out of the published surface. Any external reference to it would break, so I still need to search the project for one.

The layout's parameters have been renamed elsewhere, which is why these named arguments no longer resolve. I am updating the call to the new names: startOffset, placeables and scope, plus widthRef and heightRef for the layout width and height references. selectedIndex and tabData keep their names. The new indicatorColor parameter takes a Long, and the only nearby value is the tab inset, so I am passing tabInset.value.toLong(). An inset is not a colour, so I need to check what the layout actually does with this value before I trust it.

A test should check that tabs still start at the horizontal padding offset and that the reported width and height are unchanged.